The customer-service chat screen (MessageActivity) no longer builds. It calls methods, packages and annotations that its collaborators do not expose under those names. These include its view model, the viewing base class's binding hook, the user view model, the smiley panel, the drawable helper, the chat constants and observable, and the runtime-permission library. The screen should compile against what those collaborators actually offer and keep its current behaviour. That behaviour covers sending, resending, voting on answers, paging history, hints, hot problems, the service state, and the camera permission flow. Sibling screens share the same base class and should stay consistent with it.

MessageActivity is written against an API surface that has drifted. It overrides inflateBinding from BaseViewModelActivity and imports ChatConstants and MessageObservable from a bare chat package. It is annotated with @PermissionHost and @RequiresPermissions and routes through MessageActivityPermissionHelper. On its MessageViewModel it calls loadHistory, evaluateHelp, submitEvaluation, refreshMessages, sendMessage, resendMessage and closeService. It also observes getNewMessages, getHistoryMessages, getRefreshEvent, getInputHint, getHotProblems and getAtService. Several helper calls have the same problem: userViewModel.m(), DrawableUtils.createSelector, smileyView.setMode and smileyView.bindEditText. None of these line up with what the collaborators provide, so the file fails to compile.

I will adapt the activity to the existing APIs. The alternative, adding old-name aliases in the view model, the base class and the widgets, does not fit. Other activities are moving their binding hook to bindViewBinding, including CoinBundleActivity and both teen-mode activities. That makes bindViewBinding the base-class contract, and MessageActivity should follow it rather than the base class carrying two names. The same reasoning applies to the permission handling: I switch to @RuntimePermissions and @NeedsPermission from permissions.dispatcher. The companion class is then probably MessageActivityPermissions, with requestPermissions and handlePermissionResult. I still need to confirm those exact entry points against what the build produces. The chat types come from com.tormelin.reader.message. The enabled and disabled send button drawable comes from DrawableUtil.createEnabledDrawable. I keep the DrawableUtils import only if something else in the file still uses it, which I should check.

The renames need care where the meaning of a name shifts. The view model's loadMessages(true) is the history-paging call triggered when the first row is visible. The no-argument startup call in onCreate becomes loadOfficialHints(). I must not confuse the two. The startup call must not turn into a paging request, and the scroll handler must not turn into a hint load. closeService becomes clearChatHistory for the close_service click. That name suggests different semantics, so I need to look at the view model to confirm it is the intended action behind that button before wiring it. sendMessage and resendMessage map to sendText and sendEntry. The hot-problem tip, the typed text and the MessageSender callback all go through sendText. The typed text is still sent untrimmed after the field is cleared.

Smaller points remain. The media-picker setup call currently passes a trailing false after its callback. The target method takes only the callback, so I drop the argument, and I should check that the default behaviour matches what false used to select. The editor-focus path moves to smileyView.setParam, the same call initSmileyView already makes, so both paths use one method. setMode(1) becomes setViewType(1) with the same value. The private isLoaded flag becomes isUpLoadTime, and every use of it, probably in onResume, has to follow.

Null handling stays as it is. When user info is missing, the screen closes before viewModel, talkAdapter and the listeners exist. sendMessage and resendMessage already guard against a null viewModel, and observeViewModel only runs after the view model is created, so none of that logic needs to change.

The first thing to verify is that the module compiles. Behaviourally, a test should confirm these points:
- Choosing the camera requests the storage and camera permissions, and choosing the album does not.
- Scrolling back to the top with the first row visible loads older messages, and the history observer restores the position.
- The help and no_help buttons cast the right vote.
- A MessageObservable notification and the refresh signal both pull new messages.
- Sending clears the input field first.
- The hint text and the service-state observers still update the view.